The survey dialog plays its "tap" and "right" sounds through a sound player from an outside support library. Each dialog builds its own instance. Other game screens already play sound through different outside helpers. The app should instead use one audio helper of its own, shared across the game screens. The survey dialog should use that helper while keeping its current behaviour: the tap sound when an answer is chosen, the "right" sound when the completion panel appears, playback stopped on pause, and cleanup on destroy. That leaves one place to reason about audio, rather than several external classes.

Today the survey dialog holds a public soundPlayer field. defineObjects fills it from SoundPlayer.create(context), so each dialog gets its own player. The click handler plays "tap" through getSoundPlayer(SurveyDialog.this), and the completion runnable plays "right" the same way, just before llSurveyCompleted animates in. onPaused calls stop(). A comment there says the player stays usable for a restart and is released in onDestroyed, which calls release() after clearing the timeout, close and complete handlers.

Other screens are being moved to one audio helper in the app's own helper package, obtained through getInstance(context). QuestionFragment and GameStatusLayout move to it, and both play named sounds with playAudio. The dialog should do the same so every sound goes through one path. The method mapping is direct: playSound becomes playAudio, stop becomes stopAudio, and release becomes the helper's onDestroyed. I keep the field name soundPlayer and the static getSoundPlayer accessor, changing only their type. The click and completion code therefore stays the same apart from the method name. I fetch the shared instance rather than building one per dialog, because that matches how the other screens now get it.

The edge cases come from the instance being shared instead of owned by the dialog. When the dialog pauses, stopAudio may stop sounds that another component started, such as the countdown "tik_tak" or "question_end" in GameStatusLayout. I still need to check whether the helper's stopAudio and onDestroyed act on all playback or only on this caller's sounds. The onPaused comment assumes a player that survives a stop and is freed later. With a singleton, I need to confirm that onDestroyed from this dialog does not leave the helper unusable for the game screens that keep running. That comment may also need rewording once I know the helper's real behaviour. The sound names "right" and "tap" must resolve in the new helper just as they did in SoundPlayer, and that mapping needs a look too.

A test should check four things. Choosing an answer plays "tap" before the answer is handled. Completing the survey plays "right" when llSurveyCompleted becomes visible. Pausing calls stopAudio. Destroying clears the handlers and calls onDestroyed. Ideally it should also confirm that another screen can still play audio after a survey dialog has been paused and destroyed.